Two things in TwitterAccount go wrong. When an account is cloned, for example while it is being edited, the copy drops the full name and both follow preferences. As a result, the edit screen cannot show or keep them. Also, sending a tweet that gets scheduled through TorleDex reports the same result as a tweet sent right away, so callers cannot tell them apart. Both should be fixed.

Right now clone() copies name, the access token and secret, torleDexId and confirmBeforeSending. It deliberately skips fullName, followTorledex and followHootdroid, and its comment says so. The edit activity works on a copy, and it probably has to start setting its follow checkboxes from the account and syncing friendships against those flags. On a clone those flags are always at their defaults, so an existing follow would look absent, and fullName would be lost when the copy replaces the original. I copy the three fields and trim the comment so it only mentions the transient API and cache fields and the shared knownProfiles set.

For sending, the path through Workspace.torleDexAccount().scheduleMessage returns 0 when the response is ok, which is the same value used for an immediate send. I make it return a new code, 1, and document "1 = scheduled" in the return-value javadoc. The failure codes 21 and 22 stay as they are. Any caller that treats only 0 as success still needs checking, probably in the compose screen, so that it handles 1 as well. Tests should check that a clone keeps the follow flags and fullName, and that a scheduled message returns 1 rather than 0.